The date-range WHERE fragment is built fresh on every call to nowRozsahDate, yet it is also written into a shared static field. That leaves hidden mutable state and a possible race when several instances build queries at once. Each call should just return its own value.

Right now nowRozsahDate asks SQLBuilder.getRozsahDatumWhereCast for a WHERE fragment based on the current time. It stores the result in the private static field rozsahDateWhere and then returns that field. The field is only ever assigned from this method, so it acts as a scratch variable. Because it is static, every instance shares it. If two threads run at the same moment, one can overwrite the field between the other's assignment and its return. That thread would then get a fragment computed for a slightly different moment, around a day boundary.

The simplest fix is to return the builder's result directly and delete the field. Caching the value wouldn't work, since the method is meant to reflect "now" each time. Before deleting the field I still need to search the class for any other reads of rozsahDateWhere. A test should check that two successive calls each produce a fragment matching the current date.